The global score feature needs each request to the score service to carry an HMAC-SHA1 signature of its parameters, made with the game's secret key and base64-encoded. Today the signing code depends on classes with unclear one-letter names and methods, so nobody can tell whether it computes a standard HMAC-SHA1 or keep it building. Signing should produce a standard HMAC-SHA1 the service accepts.

Right now `Signer.sign` builds a MAC from `g` wrapped around `bd`, keys it through a `Validator` built from the key's UTF-8 bytes, and drives it through `a`, `b` and `c`. Those names say nothing. I can only guess that `g` is an HMAC and `bd` is SHA-1, and the logs print whatever `m.a()` and `m.b().a()` return. The request helpers I'm adding need `Validator` as a class of static checks and signing helpers, which call `Signer` with `setKey`, `setMessage` and `sign`. So keeping `Validator` as a key holder blocks that too.

I'll use Bouncy Castle's lightweight API instead: `HMac` over `SHA1Digest`, keyed with a `KeyParameter`. It has the same init, update and doFinal shape, so the rest of the method stays as it is. The key and message are still encoded as UTF-8, the output buffer is sized from `getMacSize()`, and `TextUtils.encodeBase64` and the log lines still run. The log lines print `getAlgorithmName()` and `getUnderlyingDigest().getAlgorithmName()` now. The build still needs a look: the lightweight crypto jar must be on the MIDlet classpath and preverified, and `g` and `bd` probably go. A test should check `sign()` against a published HMAC-SHA1 test vector, including a message with non-ASCII text.